The answer-file class in the question package does not build. It refers to the file-store columns and the MIME type enum by names the compiler cannot resolve, and its factory override no longer matches the method the abstract file store base class declares. As long as this class is broken, answer attachments cannot be stored or loaded. It should compile against the base class and MIME type as they are now, and behave exactly as before: same table, same cache and the same load-by-id path.

AnswerFile builds its Table from the base class's column enum and uses the MIME type enum in the proxy placeholder and in both constructors. Every one of these references is written in a dollar-sign form, such as AbstractFileStore$Column and MimeType$TYPE, and there are matching imports. It is unclear why they are spelled that way. Java source can only reach a nested type through a dotted name, so none of these resolve. The nested column enum now lives inside AbstractFileStore, and the type enum sits inside MimeType. The right fix is to write AbstractFileStore.Column and MimeType.TYPE and drop the two bogus imports. I won't add more imports, because the outer classes are already imported.

The factory method is marked @Override, so its name has to match the abstract method the base class calls while loading. I'll rename createInstance to create and keep its parameters and return type as they are. I still need to check that the base class really declares create with this exact signature. Any other subclass of AbstractFileStore probably needs the same rename. The base class's save has also become save2, so I should check whether anything that works with answer files still calls the old name.

Nothing else in AnswerFile should change. A test should confirm that the class compiles and that the table is built from the base enum's values, with ID as the key. It should also construct a file with MimeType.TYPE.imagePNG and check that loading a stored row by id goes through create and ends up in the cache.